The forgot-password screen wires its back buttons to raw integer view IDs rather than `R` references. Those numbers silently break as soon as resource IDs shift, leaving a button that does nothing or crashes on lookup. The screen's other view lookups also carry redundant casts. The screen should refer to views only by name, so that back navigation keeps working across rebuilds and the code reads cleanly.

Right now `init()` in `ForgetPwdActivity` attaches a finish listener through `findViewById(2131755626)`, and the `onclick` handler is annotated `@OnClick(2131755229)`. Those literals are generated resource IDs pinned into source. Any change to the resource set can renumber them, and then the lookup returns null or binds to the wrong view. The surrounding assignments also cast `findViewById` results to `TextView` or `EditText`. With the generic `findViewById` those casts are noise. I'm replacing the literals with `R.id.top_left` and `R.id.top_back`, and I'm dropping the casts so every lookup looks the same.

I'm not keeping the numbers and documenting them in comments. A comment doesn't stop the drift; only the symbolic reference does. The same pattern shows up in `ColdActivity`, `ChangePwdCodeActivity` and a few `_ViewBinding` classes, so I'm fixing them alongside. The `_ViewBinding` classes still key their cached views on fields like `view2131755626`, and that probably needs a look. For testing, I'd open the forgot-password screen, tap both back controls, and confirm the activity finishes without a null-pointer crash.